The mod screen has two failures. If the screen is recreated (rotation, for example) between rating and granting install permissions, the grant no longer starts the download, because the screen has forgotten which mod and which download were chosen. If the server answers the page request with an error and no body, the screen crashes. In that case it should keep the title header and show no images, as it already does when the request fails outright.

Today the page callback in ModActivity calls response.body() and goes straight to mod.getText(). An error response carries no body, so this throws a null pointer exception. The existing comment already says onFailure leaves only the static header. I want onResponse to match that: when the body is null it returns early, before any views are touched, so textTitle keeps what the intent gave it and layoutImages stays empty. The second problem is that the mod field is set only in enablePermissions, and position is held in the instance too. After a recreation both are lost, so the later grant has nothing to start. I am saving both in onSaveInstanceState and reading them back in onRestoreInstanceState. This relies on Mod being Serializable, which I still need to check. Re-fetching the page after restore would not help, because the chosen position would still be lost.

While in the broadcast receiver, I am changing the substring match on the download id to an exact equals. The id is the file name, and with contains, a file name that appears inside another download's id also takes that row's progress. The test for recreation should open the screen, rate, recreate through an ActivityController, and then confirm that the grant starts the service with position 1. The test for the missing page should build the screen with a mod the server does not have, let the requests settle, and check that the title still reads "Gone" and that no image rows were added.